The ad-loading gate that reads the app-level strategy goes through an unclear helper in an unrelated androidx.recyclerview package instead of the SDK's own strategy lookup. That makes it hard to tell which app's strategy is checked, and it is fragile. The check should read the current app's strategy the same way the rest of the SDK does. The file also needs to build against the new locations of GlobalSettings and the result, candidate, request-bundle and request-helper classes.

Right now AdapterCache gets its AppStrategy from androidx.recyclerview.widget.a_2.g(androidx.recyclerview.widget.a_2.h()). It is unclear what those calls do. Probably h() supplies an identifier and g() resolves a strategy from it, but nothing in the name says so. The rest of the gate is sound and I am keeping it as it is. A null strategy does not block loading. A strategy where isAvailable() is false blocks loading unless getStatus() returns 1. I will fetch the strategy through AppStrategyManager.getInstance(GlobalSettings.getInstance().getContext()).getAppStrategy(GlobalSettings.getInstance().getAppId()). Other core code, such as the anr package, already imports AppStrategyManager for this, so the lookup becomes explicit about which app it uses. I still need to check how getInstance and getAppStrategy behave before the SDK is initialised, when the context or app id may be null. A null result is harmless here because the null branch lets loading go ahead.

In the same pass I am moving the imports to their new packages. GlobalSettings moves from settings to config. AdSourceResult, AdCandidate and RequestBundle move from model to entity. RequestHelper moves from utils to util. AdFilter, AdapterHolder and AdResult stay in model, and AdUtils and CandidateUtils stay in utils. Other files change their GlobalSettings import the same way, and I need to confirm every remaining reference compiles. A test should cover four cases: no strategy still loads; an unavailable strategy with status 1 still loads; any other status on an unavailable strategy blocks; and the lookup uses the configured app id.